The resource key for the "Unchanged" object state carries the key name "common.enum.objectstate.updated" instead of one that says "unchanged". That name looks like it belongs to the "updated" state, so lookups and translation tooling can confuse the two. It can also clash with a real "updated" entry. The "Unchanged" entry should have its own accurately named key, both where the constant is declared and in the bundle's contents table.

COMMON_ENUM_OBJECTSTATE_UNCHANGED is built with id 10006 and the descriptor string "common.enum.objectstate.updated||state of item in list|Unchanged". The part before the first separator is the key name. The constant name and default text both say "Unchanged", so the key name is a copy-paste slip. The same wrong string is repeated in the Object[][] returned by the contents method. Both places have to change to "common.enum.objectstate.unchanged". If only one changes, the constant and the table entry disagree, and the value looked up for this key would carry the old name.

I keep the numeric id 10006, the comment and the default text, and change only the key segment. That keeps the fix to renaming alone. There probably is, or will be, a separate "updated" state constant that properly owns the old name. Whether any properties files, translations or code look the string up by its old name still needs a look, because those would now miss. A useful test checks that the key name of COMMON_ENUM_OBJECTSTATE_UNCHANGED equals "common.enum.objectstate.unchanged". It should also check that every contents entry's string matches its constant's descriptor, which would catch this kind of drift in general.